hit2 keeps processing batches by calling itself after each refill, so every batch adds a stack frame. A long-running worker will eventually overflow the stack. The catch then stops processing and sends an alert, which halts the work. It should handle any number of batches without the stack growing. Separately, one statement in the per-item processing is never closed.

Right now hit2 runs the for loop over laListe, refreshes the list with getList, and polls every 10 seconds while it is empty. Then it calls hit2(tax) again from inside the try. Nothing ever returns, so the frames pile up for as long as work keeps arriving. The catch (Throwable t) eventually turns a stack overflow into a stopped loop plus an alert. I'll wrap the body of the try in while (true) and drop the recursive call. A batch then ends by looping back to the for loop with the new laListe. The catch stays where it is and still ends the loop on any real failure. That also keeps the interrupt handling in the empty-list wait as it is: it alerts and leaves the wait, and the next batch runs. The "laList.size()" print now happens only once, on entry, not per batch. That seems acceptable. I'll update the method's Javadoc and the wait comment so they no longer describe recursion.

In the per-item method, statTwo is created outside the try-with-resources and never closed, while statOne is managed. I'll declare both in the same resource list so each is closed, in reverse order. A test should push many batches through hit2 with a stubbed getList and check that it keeps running without a StackOverflowError. It should also check that an exception still reaches the catch and its alert.